In the three-gate locker puzzle, a failed drag should count as one miss. Once the candle drop spot also listens for drag events, every listener receives the drag end. A single failed drop then triggers the failure handling more than once. A missed drop should register exactly once.

In the ACTION_DRAG_ENDED branch, the handler posts to the view. If event.result is true, it dispatches on imageView?.id. Otherwise it calls failure() and makes imageView visible again. Android sends ACTION_DRAG_ENDED to every view that is listening for the drag, not only the drop target. Once the candle drop spot registers this listener alongside the bomb slot, an unsuccessful drop runs the else branch once per listener. That means failure() fires twice.

I want to keep a single listener rather than split it or add a flag that tracks whether the miss was already handled. The simplest fix is to narrow the else branch to `view?.id == binding.ivBomb.id`, so only the bomb slot judges a miss. Successful drops keep their existing imageView-based dispatch. That success path probably needs a look for double handling too, since event.result should be true for every listener. A test should drop on nothing with both spots listening and check that failure() runs once and the dragged view becomes visible again.